The dangerous-chemicals management screen has no automated check for the materials-flow feature. A teacher on the details tab can pick a material and choose "查看流水" to see its stock movements in a dialog. Nothing confirms that the flow request goes out for the right material or that the returned records appear. We want test coverage so regressions in this path are caught.

The existing DangerManageTest cases drive the app through a fake server. They seed responses for endpoints such as dcDangerousChemical/addRecordReceiveTable, open the "危化品管理" menu and assert on what gets posted. None of them reaches the second page of the ViewPager, the details list, or the "查看流水" action. So the request to dcDangerousChemical/flowList and the dialog that shows the flow rows go untested. I am adding one test and leaving production code alone.

I plan to seed dangerousMaterialList with a single row (id 21, "硫酸") and flowList with one record whose model is "500ml". I log in as a type-3 teacher, switch the pager to item 1, and get that page's view through FragmentPagerItemAdapter. The material list loads asynchronously, so I wait until the list endpoint has been posted before tapping the "硫酸" cell in ll_table_container. Then I choose "查看流水" and wait for the flowList post. The test should pin down two things. First, the posted body carries materialId 21, taken from the tapped row's id rather than a position. Second, after the UI goes idle, the dialog's ll_content contains a list with a row showing "500ml". That proves the response is actually rendered.